The GDT native video-flow listener still uses the old shared-helper layer, and now it is out of step with the rest of the ad adapters. The helpers (AdLoadCallback, AdLog, HttpUtil) are now taken from the `cj.mobile.util` package. The load-callback method and the HttpUtil reporting methods have new names: `onSuccess`, `reportLoad` and `reportError`. This listener still points at the old package and the old names, so the module no longer builds. It needs to use the same helpers and callback contract as the reward-video, splash and loader classes. Its behaviour must not change.

Right now NativeVideoFlowListener imports AdLoadCallback, AdLog and HttpUtil from `cj.mobile.common`. On the load path it filters on bidding eCPM, rejects an empty list, applies the discountRate discount to expectCostPrice, reports the load, binds the media view and tells the callback. On the no-ad path it marks biddingFailed, sets requestStatus and reports the failure. Several of these steps call an HttpUtil method or an AdLoadCallback method under a name the rest of the codebase has dropped. RewardVideoListener, GdtAdLoader and the KS SplashAdLoader already import from `cj.mobile.util` and call `reportError`, `reportLoad` and `onSuccess`. This file has to follow, or it will not compile against the relocated helpers.

The change is a mechanical rename. I switch the three imports to `cj.mobile.util`. I replace each `reportFailure` with `reportError`, `reportLoaded` with `reportLoad`, and `callback.onLoaded` with `callback.onSuccess`. The argument lists stay the same in each call. I could add shims under the old names instead, but that would keep two vocabularies alive, and the sibling classes already show the agreed names. The discount formula, the `price < loader.expectCostPrice` comparison and the order of report-then-callback all stay as they are. DownloadConfirmHolder and CJVideoFlowListener are untouched.

There are a few edge cases. Before the size check I keep the order as it is: on the bidding-rejection path `callback` is null-guarded, but the `list.size() == 0` and onNoAD paths call `callback.onError` without a guard. I am not fixing that here, because this is only a rename. The error code passed to `reportError` is an int from `adError.getErrorCode()` in one place and a String in the others. The old `reportFailure` took both, so the renamed method probably has both overloads as well. The KS loader already calls `reportError` with an int, which backs this up, but I should confirm the overloads in HttpUtil. The mixed "reward" and "VideoFlow" log tags stay as they are.

Elsewhere, I need to search the rest of the project for any remaining `cj.mobile.common` imports or old method names. That includes the other GDT listener classes such as NativeMediaListener and NativeEventListener, which this file constructs. A build is the main check. A focused test should pin down three things: a successful load calls `onSuccess` with the discounted price (for example 500 with discountRate 2000 gives 400); an empty list calls `onError`; and onNoAD sets `biddingFailed` and marks `requestStatus` true for the placement.